The settings section shown inside the animated-visibility wrapper stores its change callback as a different one-argument function type than the one the rest of the UI now uses for such callbacks. The wrapper should hold and pass on the shared callback type, so types stay consistent.

Right now AnimatedVisibilityContent keeps `onChange` as a `functions.Function1`, takes that type in its constructor, and hands it unchanged to `HomeScreenKt.SettingsSection(this.enabled, function1, composer, 0)` when invoked. Across the UI, one-argument callbacks are moving to `q3.c_2` and zero-argument ones to `q3.a_2`. Examples are the search field callbacks, the delayed-dismiss coroutine, the playlist action and the progress slider. `SettingsSection` probably now expects `q3.c_2` too, so this wrapper falls out of step. The meaning of the name `c_2` is unclear, but it is the type the rest of the code uses.

I could leave the field as is and cast at the call into `SettingsSection`. Retyping the field, the constructor parameter and the local instead keeps the mismatch from hiding behind a cast. The rest of `invoke` stays the same: the scope argument check, the ignored int, and the `Unit` return. Every place that constructs AnimatedVisibilityContent must now pass a `q3.c_2`, so those callers need a look. A test should check that composing with `enabled` true and false forwards the same callback instance and flag to `SettingsSection`.